The Java logging class ALOG and the CommonFunc helper concatenate strings by calling into the Kotlin runtime's internal helper class instead of using plain Java. This ties these pure-Java utilities to a Kotlin standard library internal API that is not meant for direct use and may change. It also makes the code harder to read. The logging and file helpers should build their file names in ordinary Java, with no Kotlin runtime dependency, and their current behaviour should stay exactly as it is.

In ALOG, every place that builds a log file name calls Intrinsics.stringPlus. That happens once for the "001.txt" file checked before writing, once for the file opened in append mode, and twice inside moveLogFile. In moveLogFile the result is a format pattern ending in "%03d.txt", which String.format then fills with the section number. CommonFunc does the same thing to join path and name. So a Java class imports kotlin.jvm.internal.Intrinsics for nothing more than string concatenation.

Plain Java + gives the same result for these operands. fileName and path are String parameters, and the suffixes are literals. One case matters: stringPlus turns a null left side into "null", and so does Java's + on a null String. Even with a null fileName the produced names stay identical. I could use StringBuilder or String.concat, but concat throws on null, which would change behaviour, and StringBuilder adds noise. The + operator is the closest match. Once nothing else uses the Intrinsics import in ALOG or CommonFunc, I drop it from both. Other Java files in the project probably still need a look for the same pattern.

The rotation logic itself, including the existence checks and the recursive moveLogFile shifting, stays untouched. Only the name expressions change. A test should write to a log with a given fileName and check that the file is named fileName followed by "001.txt". After rotation it should check for the zero-padded "002.txt" name, and for CommonFunc it should check that the created file sits at path joined with name.